If a cached wallpaper file is corrupt, for example only partly written when a download was cut off, the wallpaper screen keeps showing the broken cache instead of a picture. The screen should notice that the cached file does not decode, download it again, and show the real image.

Today ShowWallpaperActivity probably trusts any file it finds under the cache directory, here "Seven Wonders/Taj Mahal, India/2.jpg". When that file exists it decodes it and skips the network. If a download was interrupted, the partial file remains, decoding returns nothing, and the screen stays stuck with no way to recover. The fix is to treat a file that fails to decode the same as a missing one: delete it and fetch again. Checking only the file size or existence would not catch a truncated image. Checking only on download would not repair caches that are already broken. The download path itself probably also needs to write to a temporary file and rename it at the end, so that partial files stop appearing in the cache. I still need to check that.

The test has to run with native graphics. Robolectric's legacy shadow decoder happily produces a bitmap from arbitrary bytes, so a corrupt file would look fine there, unlike on a phone. The test writes text into the cached path, opens the screen against the replacement server, and checks that the displayed bitmap is 480 pixels high, which is the real downloaded image, not a fallback.